Several DataAccess lookup helpers are named as if they return counts, but they actually return the id of the first matching row, or 0. Callers such as the splash screen read like they use a count, which misleads maintainers. The names should describe what the helpers really return.

Today countMediaByTitle, countMediaByTitleAndDuration and countCategoryByNo each run a SELECT *. They take cursor.getInt(0) from the first row, which is probably the id column, and return 0 when nothing matches. Their comments already say "id of the first matching row, or 0". The SplashScreenActivity stores the result in a variable named id and passes it to findDownloadIdByMediaId. So the code works, but the name and its local count variable say the wrong thing. Changing the query to return a real count would break every caller, so renaming to findMediaIdByTitle, findMediaIdByTitleAndDuration and findCategoryIdByNo matches what callers already expect.

The rename has to reach every call site: the splash screen, the two lookups in MediaSyncTask, and the DataAccessTest assertions. I will search the project for any other callers. While in deleteDownloadByMediaId, I'll drop the unused ContentValues. The test should keep pinning that the title lookup returns the inserted id and matches case-insensitively, as "o'brien's tale" does.